In the bubble hint popup class, the block that sets up the popup window sits below a method, away from the fields it fills in. This makes the class hard to read. Setup should come straight after the fields, with no change in behaviour.

Right now the `init` block of `BubbleHintPopup` comes after the method that hides the bubble and makes it unclickable when the anchor's visible top is negative. The block inflates `LayoutIds.bubble_hint_top`, wraps it in a `PopupWindow`, sets `animationStyle` to 0 and turns on `isClippingEnabled`. Someone reading the class meets the visibility logic, which touches `popupWindow.contentView`, before seeing where `popupWindow` is built.

I'm moving the block up, directly after `anchorView` and `onClickAction`. Kotlin runs property initializers and `init` blocks in the order they are written, and methods take no part in that order. Both properties are declared above the old position and the new one, so initialization order stays the same. I'm leaving the block's contents exactly as they are, rather than folding them into a property initializer, so this stays a pure reordering. No caller needs to change. An existing test, if there is one, should still show the popup built with no animation and clipping on, and the content view toggling visibility and enabled state as before.